The load-screen coroutine class names its continuation parameter and return type with an unclear type, `z1.e_2`, where a standard coroutine continuation is meant. The same unclear name appears in sibling coroutine classes. It should use Kotlin's `Continuation` type, so the signatures read plainly and match the rest of the coroutine code.

Today `LoadScreenCoroutine` takes a `z1.e_2` in its constructor and hands it to the `b2.i_2` superclass. Its `a` override takes and returns that same type and builds a fresh instance bound to the given continuation. `b` casts its second argument to `z1.e_2`, calls `a`, and runs the new instance with `l(x1.h_2.a)`. What these signatures mean is unclear unless you already know that `z1.e_2` is the coroutine continuation. The sibling coroutine and continuation classes carry the same type, so I switch all of them to `kotlin.coroutines.Continuation` together, not one at a time.

The cast in `b` has to change along with `a`'s parameter type, or the call will not compile. Unlike the siblings, this `b` passes `coroutineScope` through untyped as `Object`, so no scope cast needs updating here. Whether `b2.i_2`'s constructor and its abstract `a` accept `Continuation` still needs a look. A test should pin down that `b` yields a new instance carrying the same `activity` and `owner`, and that this new instance is the one that runs.